The screen classes use misleading names. A method called initRunnables actually builds the texture loader or the sprites, and the boolean parameter of onUpdate is named paused or hasFocus. Rename them to say what they really do, so readers stop misreading them.

In UpgradeScreen the constructor calls initRunnables, but that method only creates the TextureLoadListener that loads this screen's textures. No runnables are involved. The second parameter of onUpdate is called paused here, while other screens call it flag or hasFocus. The comment in MoonScene says that scheduled callbacks fire on update frames. That fits the flag meaning the frame is drawn, not that the screen is paused. So I name the method createTextureLoader, because that is all it does, and I name the parameter drawn to match the other screens. The super.onUpdate call passes the renamed value straight through.

This is purely a rename, so behaviour must stay identical. initRunnables is private here, and in ShopScene, which gets the same rename, so no outside callers break. In UpgradeHelpScreen it is protected and overridden by ItemUpgradeHelpScreen and RocketUpgradeHelpScreen, so those overrides must be renamed along with it. A build plus a quick pass through each screen is enough to check it.